The screen-navigation and resource-request methods on Game have misleading names: playSound queues an asset group, stopSound requests an image, pushClear pops a screen, and render only clears resource requests. Callers such as EpisodesScreen read wrongly. Rename them to describe what they do, without changing behaviour.

In EpisodesScreen, onEnter calls game.playSound(3) and playSound(30). Those calls do not play audio. Game forwards them to sound.wantGroup, so they mark resource groups as wanted. When a stage is picked, the screen calls pushClear, which queues the 0x20000001 op, and that pops back a screen. Otherwise it calls pushOp(4), which queues a 0x10000000 entry with the screen id in pendingArgs, meaning it pushes screen 4. The names hide the intent, so anyone reading this menu would think it starts sounds and clears a stack.

I am renaming on Game rather than wrapping the old names, so the misleading names go away for good. The mapping is playSound to requestGroup, stopSound to requestImage, pushOp to pushScreen, pushClear to popScreen, pushEnd to replaceWithTitle, render to clearResourceRequests, getSceneAt to getScreen, and getCurrentIndex to getNextScreenId. Every caller has to follow, including GameplayScreen, AboutScreen, EpisodeStoryScreen and GameApp, and I need to check the other screens too. The bodies stay the same, and so do the op codes and argument pairing. A test should confirm that the queued pendingOps and pendingArgs values match what they were before.